The shared date helper in the month-view UI kit is named `DateUtils2`, an unclear name that suggests a duplicate or a second version. It should be renamed to `DateUtils`, and every caller across the app must keep compiling and behave exactly as it does now.

The month-view package in the UI kit holds a Kotlin `object` currently named `DateUtils2`. It provides `getCurrentYear`, `daysBetween`, `isSameDay`, `compareByDate`, `isWeekend` and `getDayOfWeek`. In this view model, the constellation fetch on `Dispatchers.IO` passes `DateUtils2.getCurrentYear()` to `getConstellation`. When the injected API or its response is null, the flow still ends in the error state. I am renaming the object to `DateUtils` in the same package, so here I only need to change the import and the one call site. A typealias or deprecated shim is not worth keeping, because the callers are few and should all move at once.

The rename touches several other files too: `SubscribeDataUtils.isInDisplayRange`, the month recommend item view model, and the Java `MonthItemEntity`. In Java the calls go through the object's static access, so how that access works after the rename still needs a look. I also need to check for a clash with `android.text.format.DateUtils` in any file that imports both. A build that compiles is the main check. A unit test that the constellation request still receives the current year would pin down that behavior does not change.